From the "to receive" orders list, each shipped order has a "scan receipt" button. The current order-list test only checks that pressing it opens the scanner screen, so nothing shows the scanner actually works. It should show the hint "对准签收单上的二维码或条码，即可自动扫描". Once the camera is allowed and the preview is up, a frame that contains the order's QR code should be read. The screen should then toast the decoded text, return it to the caller as the "data" result extra, and close. Without a check, a broken scanner would go unnoticed.

Today one long test in OrderListTest covers four row buttons on the order lists: remind shipping, show logistics, the scanner, and confirm receipt followed by delete. For the scanner it clicks scan_receipt_tv on the shipped row and asserts that the next activity is ZxingActivity. That is the whole check. It never looks at the scanner's layout or its camera handling. It never checks that a decoded code reaches the user or the caller. I want the scanner covered end to end, so I am moving it into its own test. The existing test gets renamed and loses the two scanner lines, so its name matches what it still does.

The new test opens OrderActivity on the wait-receipt tab, with extra:key 3. It clicks the scan button on the shipped order and casts the next activity to ZxingActivity. It then checks that the decor view's texts include the hint string.

Next I play the host's part. The activity registers itself as a SurfaceHolder.Callback on preview_view. In surfaceCreated it asks for CAMERA through PermissionRequester and opens the camera only when the request succeeds. So the test has to grant CAMERA on the application before the callbacks fire, or the camera never opens. Robolectric's SurfaceView gives a FakeSurfaceHolder whose callbacks I can call with surfaceCreated directly. Afterwards I idle the main looper so the permission result and openCamera run.

For the frame, I could try to get the shadow camera to deliver its own preview callback. Calling onPreviewFrame on the activity directly is simpler, and it does not depend on how the shadow delivers frames. The activity reads the preview size from the camera it is passed. So I call Camera.open() in the test and use the preview size from its parameters. I will probably need to confirm the shadow returns a usable size there.

The frame is a Y plane of width × height, followed by a chroma area. That makes width × height × 3 / 2 bytes in total. I fill everything with 128 so the chroma is neutral. I encode the order number, taken from Shop.detail(shipped).ordernum, with QRCodeWriter as a square whose side is the preview height. I paint it into the luminance plane: 0 for dark modules and 255 everywhere else. The x < size.height guard keeps the matrix lookup inside the square. The rest of each row stays white, which also gives the decoder a quiet zone. This assumes the width is at least the height, which I expect for a landscape preview size but should confirm.

Decoding runs in a BackgroundTask, and the toast and result are set in onPostExecute. So the test waits for isFinishing rather than asserting right away. Only then does it assert that the last toast equals the order number and that the result intent's "data" extra is the same number. Those are the three things a caller depends on: the user sees the code, the caller gets it back under "data", and the screen closes.

What the test leaves open is the camera failure path ("无法打开相机") and the retry when a frame holds no code. Both are worth a later look.